The admin and goods list screens pass intent extras to their add/edit screens using string literals typed separately on each side, such as "adminGotoFrom", "adminGotoFromUpdate" and "goodsEntity_id". A typo on either side would quietly break add-versus-update handling or load the wrong record. I want these keys and values defined once and shared by sender and receiver, with behaviour unchanged.

Right now AdminActivity puts "adminGotoFrom" with either "adminGotoFromAdd" or "adminGotoFromUpdate", plus "adminEntity_id" on long press. AdminAddActivity reads the same literals to choose between filling the form and adding a new entity. It also checks "adminGotoFromUserInfo", which some other caller probably sends. The goods pair works the same way with "goodsGotoFrom", "goodsGotoFromStorage", "goodsGotoFromUpdate" and "goodsEntity_id". Nothing ties the two sides together. If one spelling drifts, the update branch is skipped. A missing id reads as 0, so findById(0) runs and the save falls to the non-add path. SystemConst already holds the request codes, so I'll put the key and value constants there next to them rather than in each activity.

Every sender and reader has to switch over in the same pass, including the user-info value. Any other place that still sends "adminGotoFromUserInfo" as a literal needs a look to make sure it matches the new constant's value. The constants should keep the current strings, so an intent built elsewhere with the old literals still works. A test should launch each add screen in both add and update mode and check that the correct DAO call and pre-filled fields result.